The member balance screen tags its network request with a bare number, and its response handler switches on that same number. Other member screens do the same with their own numbers. Request codes should be named in one shared place, so they read clearly and cannot collide or drift apart.

In MemberBalanceActivity, request() posts to the myMemberBalance endpoint with mHandler and the literal 166. The handler then matches case 166 to call processGetMemberBalance. The two literals only stay in sync by convention. Across the app, other screens use their own literals: member index, logout, reviews, favorites, consultations and notifications. Nothing stops two screens from reusing a value, and nothing tells a reader what 166 means. The fix is to use a named constant from the shared com.wd.wdmall.config.Constants class, REQUEST_GET_MY_MEMBER_BALANCE, at both the POST call and the case label. That means importing Constants here.

The constant is used as a switch case label, so it has to be a compile-time constant, a static final int. It should probably keep the value 166 so behaviour stays the same. A per-activity private constant would also name the value, but it would not give one place to check for clashes. The other activities should move to Constants the same way. Tests should check that the balance request's code still reaches processGetMemberBalance, and that all the request codes in Constants are distinct.